The gift-sending test only checks the sender's side: the gift leaves the backpack and the count updates. Nothing confirms that the receiver actually gets the gift to play, or that a gift the receiver has played stops being listed as unplayed. We want the test to cover the receiver's end of the flow too.

The test currently ends after reopening the gift dialog and seeing the rose count in the first backpack cell read "1". That proves the send reached the server from my side, but not what the receiver sees. I want to switch the session to the receiver and ask for the not-played gift animations from me, using ApiUrls.notPlayedGiftAnimationUrl with "fromUid". I expect exactly one bill. I parse it through the app's own NormalGift model rather than reading raw JSON fields, so the test also exercises the client model. It should carry the "gift_1001" key and the receiver as its toUid.

Then I mark the gift played the way the app probably does, through GiftRequests.INSTANCE.queryBill with the bill id. That call is asynchronous, so a single assertion right after it would be racy. Instead I wait with StandInSession.idleUntil until the same query returns an empty list. That pins down both halves: the gift gets delivered, and after it is played it is no longer listed. This needs the imports for List, GiftRequests, NormalGift and JsonData.